When a seller saves a goods edit and the app is backgrounded, or the screen turns off, before the request finishes, the result is silently dropped. The success screen never appears even though the server may have saved the goods. The submission should finish and be handled while the screen still exists.

The save request in GoodsEdit3Activity is chained with bindToLifecycle(this). For a LifecycleOwner, that ends the stream at the event that mirrors the one it was subscribed in. The request is subscribed from a click handler while the activity is resumed, so it is disposed at ON_PAUSE. A pause is enough to cancel it: the user switches apps, gets a call, or the screen locks. onResultOk never runs, so the SuccessActivity dispatch and the follow-up never happen, although the server call may already have gone through. The same pattern appears in several other submit screens, which get the same treatment.

I'll bind with bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) and import androidx.lifecycle.Lifecycle. ON_STOP would still cut on backgrounding. Dropping the binding entirely would let callbacks reach a destroyed activity. The bindToLifecycle import can go if nothing else in the file uses it. Two things still need a look: whether withLoadingDialog tidies its dialog on disposal, and how starting SuccessActivity behaves if the result lands while the activity is stopped. A test should pause the activity mid-request and confirm the success path still runs, then destroy it and confirm the subscription is disposed.